In the shipping form of the action pop-up, the ZIP code and city the user enters are not stored where checkout reads them. The ZIP also overwrites the cart total. Checkout should show the entered shipping ZIP and city, and the total should stay intact.

When the shipping form is saved, ActionPopUp copies most fields into a CartSummary slot whose name does not match its meaning. nameShippingEdit goes into note, address1 into zip, address2 into country, country into fname, state into name, and phone into ownerName. The readable accessors I'm putting on CartSummary follow that same scheme. getShipZip reads street and getShipCity reads state. The current code breaks this in two places. It sends zipShippingEdit to setTotal, so the ZIP lands in the total slot and overwrites the cart total. It sends cityShippingEdit to setCity, a slot the city accessor never reads.

The fix is to write the ZIP through setStreet and the city through setState, leaving the other mappings alone. Renaming every slot to match its meaning would be cleaner. It would also touch every caller, so I'll keep the existing slots and add readable names on top. After the fix, this form no longer writes total or city. I still need to check whether anything else relies on city being filled here. A test should fill the form, then assert that getShipZip and getShipCity return the entered values and that the total is unchanged.